Two tests in HomeTest point the settings database at a temporary JSON file by setting the FirebaseDatabase.FILE_PROPERTY system property. Each test saves the old value, writes the file, and restores the property in its own try/finally block, so the same boilerplate is repeated and any new test that needs a custom database has to copy it. If a test forgets the restore step, the property leaks into later tests. I want each test to swap in a database in one short call, with the old value always put back when the test ends.

Right now two places do the same dance by hand. One is the tail of the connectivity test, which checks that later connectivity broadcasts do not re-read changed settings. The other is adsAreOffWithoutAnInterstitialIdWhateverAdShowSays. Each reads the current value of FirebaseDatabase.FILE_PROPERTY into a local. Each writes a JSON file under app.getFilesDir() with Files.write and sets the property to that path. The assertions run inside a try block, and a finally block either clears the property or sets it back to the saved value. The JSON differs between the two tests, but the setup and teardown are identical.

The real trouble is not only length. The restore logic belongs to the test lifecycle, not to any single test body. Because it lives inline, the assertions end up nested one level deep in a try. Anyone adding a third test has to remember to copy the finally block, or the property leaks into whatever test runs next in the same JVM. A system property is global state, so a leak like that can change another test's outcome silently.

I'll move the save and restore into JUnit hooks. A @Before method stores the current property value in a field, and an @After method clears the property if that value was null or resets it otherwise. This needs the org.junit.After import. A small private helper, useDatabase(name, json), writes the JSON to a named file in the files directory and points the property at it. It throws IOException, which needs the java.io.IOException import. Both existing test methods already declare throws Exception, so the call sites compile. The tests then shrink to one setup call followed by flat assertions.

I could have kept a try/finally inside the helper by passing it a lambda that wraps the body. That would keep the restore scoped to the call, but the bodies would still be nested, and the assertions in the connectivity test follow earlier setup in the same method. Hooks are simpler and cover every test in the class with no opt-in. The cost is that the property is saved and restored even for tests that never touch it. That is cheap and harmless, because restoring an unchanged value is a no-op.

On edge cases: JUnit runs @After even when a test fails, so restoration holds on failure just as the finally did. If a test calls useDatabase twice, the saved value is still the one from before the test, which is what I want. The file names stay "later.json" and "db.json", and the files are still left in the app's files directory as before. The helper writes with json.getBytes() using the default charset, as the old code did. The content is ASCII, so that does not matter. The @Before in this class is a separate method from any @Before already present. The ordering between them does not matter, since the save only reads a system property.

Behaviour of the tests should be unchanged. The connectivity test still expects AdConfig.bannerId to remain "stub-banner" after a broadcast with the "later" database. The ads test still expects ads to be off, AdShow to be stored as true, no new dialog on back, and ExitActivity to start next.